The wallet home shows only the wallet's name. There is no way to scan a QR code from it. Users need a scan action that reads a code. If the code is unreadable, the scan screen shows an error. If it is a recognised link, the screen closes and opens the link's routes over the wallet home.

Today the navigation helpers have NavigationObject as the wallet home's root and SecondaryNavigationObject for onboarding, and nothing is reachable by scanning. I need a route for the scan screen and a way to open a scan's NavigationResult. The scan screen then routes the result through the same helper. The helper should behave the way ViewModelEffect's last kind does: only act when the wallet home is on top, reset the stack to NavigationObject, select the result's tab, and push each URL as a NavRoute in order. It returns whether it acted, so the caller can clear CodeNavigator's pending state only on success.

I put this as an extension on NavigationController rather than inline in the screen, so the rule lives beside the routes. The edge cases are an empty URL list and a top entry other than NavigationObject; both return false and leave the stack untouched. The cast of each URL to NavRoute probably needs a check that every result URL is a route. The test should scan an unreadable code and see "Error". It should then go back, scan the rewards link, and see its target route rendered.